Every time one of the fee-report and class-selection screens loads data, it builds a fresh Volley request queue. Each new queue brings its own cache and its own worker threads, and these pile up as users move between screens. The screens should share one app-wide queue, so network resources stay bounded and requests behave the same everywhere.

In FeesReportByGroupDate, and in many sibling fragments, the fetch method ends by calling Volley.newRequestQueue(thisActivity), adding the StringRequest and then setting a DefaultRetryPolicy. A new RequestQueue is started on every call and is never stopped. The fix is to get the queue from a single application-level holder in SchoolApplication, via getRequestQueue(context). I will make sure that holder builds its queue from the application context, so that no Activity is kept alive by it. I prefer this to caching a queue on each fragment, because a per-fragment queue would still multiply across screens and would still be tied to the Activity.

The same one-line swap is needed in each fragment that calls newRequestQueue. Each fragment swaps the Volley import for SchoolApplication; FeesDueStudent only gains the new import. The retry policy and the order of the calls stay as they are. A test should check that repeated calls to getRequestQueue return the same instance, and that a fragment's request still reaches its response and error listeners.